UI tests share one running game, and each test's setup expects the title menu. The new mode tests leave the game mid-fight, on a select screen, on a story card or in the in-game menu. The next test then starts from the wrong screen. Every test needs a reliable return to the title with the cursor on item 0, so tests stay independent.

MenuTest's setup currently calls the existing title helper, which probably only fits a game already on the title. It then walks the cursor back to item 0 with LEFT presses. That works while every test ends on the title. The mode tests cannot do that, because a story run can stop on a lost round or on the opponent card. So I want a single helper that starts the game if needed, waits until gameState leaves 0, and then drives it back to state 1 from wherever it is. It does this by pressing keys the way a player would, without setting fields directly, so the game's own exit paths are what get used. In a fight (state 2) it presses LEFT_SOFT to open the pause menu. In that menu (14) it presses UP, and it confirms with FIRE once gameMenuIndex is 3. On the select, story and other screens (3, 5, 8, 9, 10, 15, 20) it presses RIGHT_SOFT. For any other state it sleeps 100 ms and lets transitions finish.

The loop stops after 20 seconds and throws an AssertionError that names the stuck state. A hang would tell me far less. The helper also moves the cursor back to item 0, so MenuTest's setup shrinks to one call, and ModesTest can use the same helper. The mode tests themselves check that the game ends on state 1 after a quit. A further check worth adding is that a test can start cleanly after the previous one stopped mid-fight.